The chat screen no longer builds against the shared code it depends on. The chat composable, the sender callback, the screen-name hook on the base activity, the tracking keys, the toast helper, the ride driver model and the chat message sender model have all moved to new names or shapes. The activity still uses the old ones, and it also relies on an unclear collection helper. The activity should compile against the current APIs and behave exactly as before. That means the same tracked events, the same driver-only filtering of incoming messages, the same call behaviour and the same error toasts.

Right now the activity overrides a `getScreenName()` function. It passes `onSendMessage` to `ChatScreen` and implements the sender callback through `onSend`. It tracks events through `EventNames.CleverTapInstance.chatEvents()` and `chatCallEvents()`, reloads history with `loadChatHistoryWithDefaults()`, and reads the driver's number through `rideDriver.peekPhone()`. Errors go out through `ToastHelper.show`. Incoming payloads are cast to `ChatPayload`, filtered on `sender?.role`, and passed through `CollectionsKt.H0` before being treated as a `Collection<ChatMessage>`. Each of these now points at a member that has been renamed or reshaped in shared code, so the file is simply out of step with its dependencies.

The fix is to follow the current names, not to hide them. The base activity now expects `screenName` as a property, so I override it with a getter that returns the same `Companion::class.java.name`. The sender callback's method is now `onMessageSent`, and its body stays the same: it ignores entries that are not `ChatMessage` and applies the auto-message config check. The composable's callback parameter is `onSend`, and I still wire it to `onSendMessageClick`. The tracking keys now live under `CleverTapKeys.EventNames`, so the screen event uses `chatScreen` and the call event uses `chatCall`. The `TrackingEvent` arguments stay as they are. History reloading calls `loadChatHistory()`, the driver phone is a plain `phone` property, and the toast helper's method is `showToast`, which takes the same context and message.

I could add small extension shims that keep the old names alive. Other activities are being moved to the current APIs too, though, and shims would only keep two vocabularies in play. Updating the call sites is smaller and leaves nothing to clean up later.

The incoming-message path needs the most care. The purpose of `CollectionsKt.H0` is unclear. It wraps a list that `filter` has already produced, and the result is then copied into an `ArrayList` anyway. Replacing it with `.toList()` gives the same list semantics through the standard library and lets me drop the `kotlin.collections.CollectionsKt` import. On the sender model, the field that says who sent a message is now `type`, not `role`. The check has to stay strictly equivalent: case-insensitive equality with "DRIVER", compared with `== true`, so a null sender or a null type still drops the message. The hard cast to `ChatPayload` is unchanged, so a wrong payload still throws. The empty-list guard also still keeps the view model from being called when no driver messages remain.

For calling, `phone?.also { PhoneCaller.call(it) }` keeps the rule that nothing is dialled when no number is available. I should check that `phone` is nullable, like the value `peekPhone()` used to return, so that this guard still means something.

Tests should pin down the driver filter. Mixed-case "driver" values must be kept. Other types, a null type and a null sender must be dropped. A payload with no driver messages must never reach `addIncomingMessages`. A driver with no phone must not trigger a call. The two tracked events should carry the `chatScreen` and `chatCall` keys with the same category and label strings as before. The server-error toast should still show the translation of "generic_server_error".